The preview callback in LivingCamera declares two timing variables both named time1, one nested inside the other, plus an unclearly named rttt for the rotation. This makes the timing code hard to follow and easy to misuse. The names should say what each value means, with no behaviour change.

When a preview frame arrives, the callback hands the buffer back to the camera, then stores System.currentTimeMillis() in time1 before checking faceTracker.isEnabled(). Further in, where rotatedFrame is allocated for the detection path, it again declares a long time1 from the current time, and copies rotation into rttt. The finalRotation of (rotation + 180) % 360 is then computed. Reusing time1 in a nested block either shadows the outer one, if that block is inside an inner class, or clashes with it. Either way, a reader cannot tell which timestamp a later duration uses, and rttt says nothing.

I want to rename the outer one to frameStartMs, the inner one to detectStartMs, and rttt to frameRotation, so each name says what the value is and the two timestamps give their unit. I'd rather rename than drop the inner timestamp, since later code probably measures detection time from it. Every later read of time1 and rttt in this file needs a look and must follow the right new name. A later time1 inside the detection block belongs to detectStartMs. A time1 outside that block belongs to frameStartMs. Nothing should change at runtime. A check should confirm the file compiles and that rotation handling and timing output come out the same.